The message-list code uses vague or misleading names: a list loader called queryMessages, a generic setData on the adapters, and a footer toggle called setMoreEnabled that gets true when there are few rows. Callers need names that say what actually happens, with unchanged behaviour.

In this receiver, a broadcast with the action "cn.alvovia.broadcast.refreshmsgbroadcast" clears msgList. It then replaces the list with MsgListActivity.queryMessages(activity, false), hands the list to msgAdapter.setData, calls notifyDataSetChanged and starts a pull refresh. Any other action is ignored. The logic is fine. The trouble is the names it depends on, which are shared with the load task, the handler and the click listener. Renaming only here would not compile, so I do it project-wide: the loader becomes fetchMessages and the adapter setter becomes setMessages. I keep the class comment in step with the new name.

Along with it, the other callers move too. setMoreEnabled becomes setFooterHidden, resetRefresh becomes finishLoading, and refreshMode becomes loadMode. I keep every boolean argument and threshold exactly as it is. Clearing the old list before reassigning it stays as well. A test should send the refresh action and check three things: the list is fetched with false, the adapter receives that same list, and startRefresh runs. An unrelated action should touch nothing.